When the OWL file path points to a file that already exists, getting the OWL file should just return that file. With the default configuration it fails instead, because that configuration has no configuration directory. A path that already resolves should work without a configuration directory.

In OwlApiOntologyConfiguration, getOwlFile wraps the given owlFilePath in an Optional, keeps it if the file exists, and otherwise falls back to Paths.get(configDirectoryPath, owlFilePath).toFile(). That fallback goes to orElse, so Java evaluates it every time, even when the file exists. When configDirectoryPath is null, as in the configuration from ConfigurationLoader.loadDefaultConfiguration, Paths.get probably throws before the existing file can be returned.

The smallest fix is to switch to orElseGet with a lambda. The fallback path is then built only when the given file does not exist. I prefer this to adding a null check, because it keeps the existing resolution order and adds no new branch. Whether the fallback needs separate handling when the file is missing and no directory is set still needs a look.

The test should load the default configuration, set the OWL path to examples/university.ttl, and assert that getOwlFile returns exactly new File("examples/university.ttl").